The send summary screen no longer matches the shared trade summary screens it is built on. It uses older formatting and view calls, so its amount and fiat text can differ from the other trade screens. An Ethereum send without accepted terms pops a separate terms dialog, instead of pointing the user at the terms the way the other screens flag unmet checks. The send screen should show its amounts, the terms prompt and the progress state the same way the other trade screens do.

Today the asset amount in `SendSummaryView` is built with `formatter.getAssetWithDefaultsSpannable`, passing `maxStringLength` and `showAssetCode = true`. The fiat value goes through `formatFiatWithDefaults` with `leadingZeros = true`. The length override is `maxStringLength`, which falls back to the super value when the wallet's asset has no `precisionForTx`. On confirm, an Ethereum send with `termsAccepted` false calls `view?.showTermsDialog()` and returns. `sendTransaction` calls `view?.showLoading()` before disabling `sendEnabled`. The shared trade base and view interfaces are probably being reworked alongside this; the transfer contract, for example, is gaining `hideKeyboard`. So these names need to follow whatever the base now exposes. I'll check that the base class declares `maxAmountLength` and that the view interface has `onShowCheckErrors` and `showProgress`.

I'm switching to `formatter.formatAsset(amount, asset, maxAmountLength)` and `formatFiat(value, fiat)`. I'm keeping the precision override under the new name with the same fallback, rather than adding send-only formatting options. I still need to check that `formatAsset` appends the asset code the way `showAssetCode` did, and how `formatFiat` handles leading zeros. The terms gate keeps its early return; only the view call changes, so nothing is sent while the terms are unaccepted. Tests should cover three things. An ETH confirm without accepted terms calls `onShowCheckErrors` and never `sendTransaction`. A non-ETH send, or one with the terms accepted, calls `showProgress` and sets `sendEnabled` to false. The amount length follows `precisionForTx` when it is present.